In the program details list, a failed request on any page wipes the whole list and shows it as empty, even when earlier pages loaded fine. Also, when a page contains the recommended program passed in from outside, the items after it on that page are neither cached nor counted as changed. Both should keep already-loaded data intact.

Right now `onError` always calls `mAdapter.refresh(null)` and sets the data size to 0. That is right for the first page, but if loading page 2 or later fails, the user loses everything they already scrolled through and sees an empty state. I want to clear the adapter only when `page == 1`. After that, I'll set `setDataSize` from `mAdapter.getItemCount()` so the empty-state binding shows what is actually in the adapter. I'll keep the `onRequestFinish()` call as it is.

In the success path, the loop that matches a program against `overProgram` by trimmed `program_id` breaks as soon as it finds a match. That sets `hasAdd`, but it also skips caching the rest of that page and leaves those items out of "changed". Removing the break lets the loop finish, and `hasAdd` stays true once it is set. A test should check that a failure on page 2 or later keeps the existing items, that a failure on page 1 empties the list, and that a page containing the recommended item caches every item on it.